When two tenants publish an API under the same gateway route, a machine client calling that route with its bearer token can be sent to the other tenant's API. Which one it gets depends only on which API the route lookup happens to list first. The client should always reach the API published by its own tenant. Otherwise it runs the wrong flow, in another tenant's context.

Today `ApiGatewayController` resolves the route and always hands `apiInfo.getRight().get(0)` to `returnObject`, whatever the caller is. Routes share one space across all tenants, so a route can map to several API ids. Nothing in the gateway ties the chosen id to the caller's tenant. The fix is to read the `ApiClientPrincipal` from `ApiClientAuthenticationContext` for the request. The controller then walks the matching ids, looks each up in `optApiInfoCache`, and takes the first whose `topUnit` equals the client's. If there is no API client, or no id matches, it keeps the old first-entry fallback so ordinary sessions behave as before. A cache miss is skipped rather than treated as an error. I prefer this over making routes unique per tenant, because that would change publishing rules and the route index.

The test needs a second tenant, set up by a separate signed-up session with its own `crm` app, publishing the same route and flow before the client's own tenant publishes. That ordering makes it likely the other tenant's API is listed first. The existing assertions then pin the outcome. First the call is refused with 403 until the client's role holds the power. After that it returns the client's own userCode, proving it ran its own tenant's API.